The WeChat callback activity still imports classes from Tencent's old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, which puts the same API under `com.tencent.mm.opensdk`. This class must compile and keep handling WeChat payment responses against the new library.

This activity extends RazorActivity and uses the WeChat SDK types ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from `com.tencent.mm.sdk.*`. Once the dependency switches to the Open SDK, those packages go away. The same class names live under `com.tencent.mm.opensdk.*`, so the fix here is to repoint the six imports at the opensdk packages. I'm keeping the class names and the body unchanged, because the method signatures the handler relies on (onReq, onResp, handleIntent) probably carry over.

Other work sits outside this class. The build configuration has to drop the old SDK artifact and pull in the Open SDK. Any other file that imports `com.tencent.mm.sdk` needs the same treatment. I also want to confirm that the BaseResp fields and the ConstantsAPI type constants this class reads, such as errCode and getType, behave as before. A test or manual check should confirm that a payment response still reaches PayCallback with the correct success or failure result.